The adapter helper API has numbered variants such as setText2, setText3 and setImageDrawable3 that do the same job under different names. Every call site should use one plain method name so the list and grid bindings read consistently and are easier to maintain.

In SkinListFragment's item binding, the skin name and the "used" or "need update" label are set through helper.setText2. Other adapters in the skin store do the same through setText2 or setText3, and one uses setImageDrawable3. The numbered suffixes say nothing about behaviour; they are unclear names for what is plain text and drawable setting. I want every binding to call setText and setImageDrawable. Whether the helper class already overloads those names or needs them consolidated is probably handled in a file I still have to check.

In this fragment the logic stays the same. The ranking visibility is still 3 == branch && itemPosition < 3. The need-update label still wins over the used label. Only the method name changes at three calls. The matching calls in CategoryAdapter, EmotionTextActivity, ThirdExpInfoActivity and EmotionWordFragment change with it. A test should check that the name and label text still show correctly, and the label background too, for the contained-skin and selected-skin cases. Above all, the project should compile with no numbered variants left.